The generated-style message class for creating a domain-to-business-account request is hard to read and hard to use. Its core protobuf-lite methods and fields have opaque one-letter names, so the size calculation, the freezing of the default instance and the parse loop are hard to follow. The same holds for the response class and other message classes. Callers also lack the usual static ways to get a builder, the default instance or the parser, or to parse from a byte array. I want the class to read like a normal protobuf-lite message and offer those entry points, with unchanged wire behaviour.

Right now the class overrides a method called c() that computes the serialized size. It caches the result in a field also called c, with -1 meaning "not yet computed". The static initializer calls h() on DEFAULT_INSTANCE. The merge-from-stream loop reads tags with input.j() and strings with input.i(). The visitor branch compares against MergeFromVisitor.a. The constructor comment even tells readers that writeTo, c() and VISIT call isEmpty(), which shows that nobody can tell what c() is without tracing it. Every one of these has a standard protobuf-lite meaning: getSerializedSize, memoizedSerializedSize, makeImmutable, readTag, readStringRequireUtf8 and MergeFromVisitor.INSTANCE. I want the code to say so directly.

I could leave the short names and add descriptive wrappers beside them, but that keeps two names for one thing. It also doesn't work for c(), because c() is an @Override, so its name has to match the base class. The rename therefore can't be local to this file. The response class, ViewContentRequest, DeleteCommentReplyRequest and probably other message classes need the same treatment in the same change. GeneratedMessageLite, CodedInputStream, CodedOutputStream and the visitor types have to expose the descriptive names. That part still needs a look before I rely on it. The comment mentioning c() gets updated too, and I can drop the stray blank lines after the static block.

For the missing entry points, I'll add static newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). All of them delegate to DEFAULT_INSTANCE: toBuilder, getParserForType, and GeneratedMessageLite.parseFrom. The static block assigns and freezes DEFAULT_INSTANCE during class initialization, so these never see it null. I'll mirror the same four methods on the response class so both behave alike.

The edge case I most need to confirm is string decoding. Mapping i() to readStringRequireUtf8 is only correct if i() already validated UTF-8. If it was a plain read, invalid bytes would start raising InvalidProtocolBufferException. The size logic must not drift either. Empty strings are skipped in both writeTo and getSerializedSize, so an empty message is zero bytes. The -1 sentinel stays, and the cache only works because the instance is not mutated after the first size call. Tags 10 and 18 stay as they are, a repeated field keeps last-value-wins, and a tag of 0 still ends the loop.

A test should serialize a request with both fields set, check that getSerializedSize matches the byte length, and round-trip it through parseFrom. It should also confirm that a message with both fields empty serializes to nothing and parses back to a message equal to the default, and that getDefaultInstance returns the same object each time. Two more cases: bytes with an unknown field should parse and drop that field, and bytes with field 1 repeated should keep the second value. Finally, merging two messages through the builder should prefer the non-empty values.